The recordings list misbehaves in several ways. In time zones with a half-hour offset, such as India, every length shows the wrong minutes. A file whose length cannot be read shows the previous row's length. A file that cannot be played leaves its row looking like it is playing, with the meter counting down. After the list redraws, replaying a row runs two countdowns at once. Play does nothing after a clip has ended on its own. A name without an underscore breaks the countdown. Each row should show its true length, and play and stop should work reliably.

The length text comes from CalculateText. It feeds the duration in milliseconds into Calendar.getInstance() and reads MINUTE and SECOND back. That calendar uses the device's default zone, so the millisecond count is read as a wall-clock time in that zone. Zones that are a whole number of hours off look fine. A zone like Asia/Kolkata adds 30 to the minutes. The duration is an interval, not a moment, so I will build the calendar in UTC. The zone offset then disappears while the field reading stays the same. An obvious test is to switch the default zone to Kolkata, rebuild the activity, and expect a three-second recording to still read "00:03:000".

The length probe creates a throwaway MediaPlayer inside the try. If setDataSource or prepare throws, the catch is empty. The duration field then keeps whatever the last row stored, and the temporary player is never released. I will create the player before the try, set duration to 0 on failure, and release it after the try in every case. That way a broken file shows a zero length and never borrows a neighbour's.

Pressing play on a row that cannot be played leaves things in a bad state. By the time setDataSource or prepare fails, the row has already switched to its playing state and r2 is already posted. The empty catch leaves the icon, the tag and the running countdown in place. In the catch I will remove r2, put the tag and image back to "play", and clear activeView. stopRunnable is posted only after start succeeds, so it needs no cleanup. A test should write a file holding junk bytes, press play, and check that the tag is still "play" and that the meter text has not changed.

The "stop the other row first" check compares position against activePos. After notifyDataSetChanged the row gets a new button, but at the same position. So the old button is never reset, and a second r2 gets posted next to the first. The meter then drops twice as fast. Comparing the button itself against activeView covers both cases. A different row fails that check, and so does a redrawn copy of the same row. In both, the old playback is stopped and its meter restored before the new one starts. The test should press play, force a redraw, press play on the new row, and check the meter after about a second. The meter should still read "00:02:", and the row should be back on "play" once the clip is over.

When a clip finishes on its own, mPlayer is left in the completed state rather than idle. Calling setDataSource on it then throws, and the exception is swallowed, so replaying silently fails. A pause tapped right as the clip ends hits exactly this. I will call mPlayer.reset() before setDataSource, since reset is valid from any state. A test can run the looper until the player stops, tap twice, and assert that it is playing again. I should also confirm that the pause branch and stopRunnable still behave correctly when paired with this reset.

MeterRunnable parses its own text split on ":". A name without "_" gets an empty meter, so Integer.parseInt("") throws. Returning early when the text is empty also stops rescheduling, which ends that countdown. Playback itself goes on unchanged.